The native bridge mishandles two inputs. When a URL is opened with query parameters, the keys and values go in raw, so characters like '&', '=' or spaces break the query. If the URL already has a query, the result ends up with a second '?'. Separately, an interrupted permission-rationale request arrives with empty arrays and crashes instead of reporting the request as cancelled.

Opening a browser URL with parameters currently formats each HashMap entry as key=value with String.format, which escapes nothing. The pairs are then joined with '&' and appended after a '?'. A value containing '&', '=', '#' or a space therefore changes or corrupts the query. A base URL that already has a query becomes "a?x=1?y=2". I plan to pass each key and value through Uri.encode, then append with '&' when the URL already contains '?' and with '?' otherwise. I keep the HashMap iteration order. The contains check is crude, since a '?' could sit after a fragment, but it covers the usual case. Encoding per component is the right level, because encoding the whole URL would also escape the separators.

On the rationale path of onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] unconditionally. The platform hands over empty arrays when a request is interrupted, so that path throws. I plan to guard both reads: send null for the permission and AndroidPermissionStatus.Cancel for the result, which matches what the negative button already reports. The request code is still removed from m_permissionRationalCodes first. A test should accept a rationale for some code, deliver empty arrays for that code, and expect OnRequestPermissionRational with the same code and the Cancel result. A second test should check encoded parameters and a URL that already has a query.